When the Unity activity pauses and resumes, the native side forwards lifecycle events more than once: the channel sees doPause twice and doResume three times, and the float-window codes arrive swapped (20003 on pause, 20004 on resume). Each event should reach the channel exactly once with the right code. After the activity is destroyed, its voice timer should stop handing voice events to Unity.

Driving the activity through pause, resume, stop and destroy today records doPause, doPause, doFloatWindow 20003, doResume, doResume, doFloatWindow 20004, doResume, doStop, doDestroy, doFloatWindow 20005. So the pause and resume paths call into the channel more than once. Probably a lifecycle hook and a focus or window callback both forward the same event. The float-window code sent on pause is also the one meant for resume, and the reverse. I want one forwarding point per lifecycle step, with the codes swapped: 20004 on pause and 20003 on resume. Stop, destroy and 20005 keep their order.

The activity also runs a timer that passes voice events on to Unity, and it probably keeps running after destroy. I want destroy to cancel it. The test should pin the exact call sequence. It should also check that a record completion after destroy gives only one OnCompleteRecord, even after a short wait in which a live timer would have fired. Finally, dispatching a voice message once the activity is gone must not throw.